The accessor that hands out the session object is called getSessionStore, and so is the field behind it, but the object it returns is a SessionManager. The mismatch misleads readers and callers. The accessor and its backing field should be named for the type they hold, and every caller, including the tests, should use the new name.

Today MeasurementManager keeps a private SessionManager field named sessionStore and exposes it through getSessionStore(). HostComponent forwards a method of the same name to the manager. AppInstanceIdTask uses the accessor to clear or set cachedAppInstanceId, and both MeasurementServiceTest and MeasurementAppTest read state through it. Behaviour is fine; the trouble is only the name, which suggests a separate store abstraction. I rename the field and both accessors to sessionManager and getSessionManager. I am not adding a deprecated alias, because these are in-project callers and keeping two names would bring back the confusion.

Everything else stays as it is. SessionManager is still built the same way in the MeasurementManager constructor, and the consent branch in AppInstanceIdTask behaves as before. So do the null-id guard and the rule that both stored copies, session cache and preferences, move together. Other callers probably exist beyond the files I have in mind, so I will search the project for getSessionStore before finishing. For the tests, I only switch them to the new accessor. They should still show that a fetched id reaches both copies, and that denied analytics storage nulls both without logging under the service tag.